When the home screen and its tab fragments listen for the same local broadcast (for example login or genealogy updates), the receivers leak. Each registration replaces the one before it, so unregistering drops only the last one, and the others keep listening after the screen is destroyed. After the home screen is destroyed, every listener it and its tabs added should be gone, and the number of listeners on each action should be back to what it was before.

Right now BroadcastTool keeps a single HashMap from filter string to one BroadcastReceiver. register overwrites receivers[filter] and registers the new receiver with LocalBroadcastManager, so the earlier receiver stays registered with the manager but is no longer tracked. unregister looks up the filter, unregisters that one receiver and removes the entry. When the home activity and its fragments each register "filter.USER_LOGIN", only the most recent receiver can ever be unregistered, and a second unregister finds nothing. The fix is to stop losing the earlier receivers. I key the map by the pair of context and filter, and each key holds a list in registration order. I key by context as well because unregister would otherwise take off a receiver that a different owner registered under the same filter. Probably the fragments pass the same activity as their context, though that needs a look. That is fine, because a screen's fragments register after it and unregister before it, so popping the last entry matches that nesting. register appends and registers the list's last element. unregister does removeLastOrNull, unregisters it if there is one, and drops the key once its list is empty. An unknown filter stays a no-op.

One thing to watch is that the map now holds a Context strongly until unregister runs. The same thing did not hold before through the receivers, since their onReceive takes its own context parameter, so this is new. The test should count the receivers that LocalBroadcastManager holds for the shared actions before the home screen starts. It should then drive the activity through pause, stop and destroy and check that the counts are back to the earlier values.